Page fragments that carry their own title bar inside their layout do not get the SDK's title-bar styling the way activity screens do. Fragment-based pages should be able to style their in-layout title bar the same way, so they match the activity screens.

OrionResConfig.handleTitleBar(Activity, int) looks up the title bar with activity.findViewById and passes it to the three-argument overload with pad set to true. That works when the title bar lives in the activity's content. A BaseFragment that inflates its own title bar is different: the id belongs to the fragment's view, so looking it up on the activity is the wrong scope. It can return null or, if several fragments share the id, the wrong view. I'm adding an overload that takes a BaseFragment and the id. It finds the view through fragment.getView() and still passes the host activity, because the existing view-based overload needs an Activity. I'm not making callers dig out the view and activity themselves, since that would repeat the null handling at every call site.

The edge case is timing. Before onCreateView finishes, or after the fragment is detached, getActivity() or getView() can be null. In that case the call should do nothing rather than crash. The existing overload still receives whatever findViewById returns, so a missing id passes null, just as on the activity path. Fragment pages elsewhere will need to call the new overload, probably from onViewCreated. A test should check that it styles the fragment's own title bar and that it is a no-op when there is no view or no activity.